The product page's overview click handler still refers to an older holder type and an older adapter list field, so it no longer lines up with the reworked product detail activity and adapter. It should compile against them and keep copying delivery details into the overview row it scrolls to.

Right now ProductOverViewClickListener keeps a ProductDetailActivity.AdapterHolder. On click it reads the item's scroll-to position and takes the activity from that holder. It then looks up the target row in productAdapter.overviewItems and copies the serviceable message, the error code and the pincode onto it. The product page now hands its Java click listeners a ProductActionCallback, as DeliveryCheckClickListener already does when it casts the adapter's callback, and the adapter's list is probably exposed as items. I retype the field and the constructor to ProductActionCallback, keeping the field name adapterHolder so the rest of the class doesn't change, and I switch the lookup to productAdapter.items.

Direct field access from Java relies on the activity's properties being plain fields, and productAdapter now carries @JvmField. I still need to confirm that ProductActionCallback exposes activity as a field and that items is reachable from Java. A null productAdapter, or a scroll position out of range, will still throw as it does today. A test should check that clicking copies the message, the error code and the pincode onto the entry at getScrollToPosition().